Rotating the device or restoring the app while the charity intention bottom sheet (and several similar sheets) is open crashes the app. The framework cannot recreate these sheets because they take their data and click callback through the constructor. After a rotation or restore the app should not crash, and the sheet should simply close.

CharityIntentionBSH takes its list and an itemClick lambda through its primary constructor and has no no-argument constructor. When the fragment manager restores a shown sheet after a configuration change or process death, it instantiates the class reflectively with no arguments, and that probably fails. Moving the data into arguments would be the thorough fix. But itemClick is a lambda that cannot be put in a Bundle, so the restored sheet could never report a selection anyway. I add a secondary constructor that passes an empty arrayListOf() and a no-op itemClick. Then, in onViewCreated, right after the super call, I dismiss and return whenever savedInstanceState is non-null. Doing the check before initView and fbLogScreen means the empty, useless sheet never binds views or logs a screen.

The same pattern applies to the other constructor-parameterised sheets, such as CharityProvincesBSH, PaymentConfirmBottomSheet, PosQrBSH and CarModelBottomSheet. In a few of them the logging runs before the check. A test should rotate while the sheet is open and assert that there is no crash and that the sheet is gone afterward. It should also check that a first show, where savedInstanceState is null, still behaves as before.